The add-new-contact screen picks the contact type (lead, client, recruit, other) using bare integers 1 to 4. These appear in the intent-driven initial selection, in each tab's click listener, in the background-switching `when`, and in the recruit status lookup. Nothing ties those numbers to a meaning, so it is easy to mistype one or fall out of step with the values the rest of the app uses for contact types. The type handling should read by name and share one definition with the rest of the code, and nothing the user sees should change.

Right now `typeOption` in this activity is a plain Int. It is read from the intent extras and passed to `changeTypeBackground`. If it equals 3, the activity also calls `viewModel.getRecruitStatusList(this, 3)`. The click listeners call `changeTypeBackground(1)` for lead, 2 for customer, 3 for recruit and 4 for others, and the recruit one only does this for premium users. Everyone else gets the subscription prompt and `typeOption` is left as it was. Inside `changeTypeBackground`, a `when` on 1, 2, 3 and 4 highlights the matching tab. The 3 branch also fetches the recruit status list with the literal 3 again. None of this is wrong, but the numbers carry no meaning, so a reader has to guess which tab each one stands for.

I plan to use the existing `RecruiterConstants.CustomerContactType` enum everywhere: its `lead`, `client`, `recruit` and `other` entries and their `.type` values. The other choice would be private constants in this activity. That would give the same information a second home and could drift from the shared type. Using the enum's `.type` Int keeps `typeOption` as an Int, so the intent extra, the view model call and anything that reads `typeOption` later all keep working unchanged. Other places in this same effort make the same kind of swap, such as `SweetAlertDialog.CUSTOM_IMAGE_TYPE` replacing a bare 4 and the `PreferenceUtil.OBJECT_TYPE_*` values replacing 1 and 2, so this matches that pattern.

There are two things I need to check. First, that `CustomerContactType.lead/client/recruit/other.type` really are 1, 2, 3 and 4. If any differs, highlighting and the recruit status request would quietly change. Second, `when` branch conditions only need to be values, not compile-time constants, so using `.type` there is allowed in Kotlin. But if two entries ever had the same value, only the first matching branch would run, so I also want to confirm the values are distinct. The premium check and its subscription prompt stay exactly as they are. The odd spelling `typeOPtion` on the parameter can be left alone.

A test should start the activity with each type in the extras. It should assert that the right tab has the white background, and that `getRecruitStatusList` is called with the recruit type only for recruit. It should also confirm that a non-premium tap on recruit does not change `typeOption`.